The 16-year age check is wrong near midnight. Someone who turns 16 today can be rejected as too young, or counted as an adult a day early, depending on the device's timezone and the time of day. Both the birth-date validation and the adult check should agree on a fixed rule. A person counts as 16 on the calendar day of their 16th birthday, whatever the device's timezone or clock time. Form validation and age gating must not flip-flop during the day.

Both `isValidBirthDate` and `isAdult` parse the entered date and copy it into `rawEnteredDateCal`. Going by the new comment, parsed dates land at midnight UTC. The cutoff, though, is `Calendar.getInstance()` in the default timezone with only the year pushed back 16. So it carries the current local time of day and zone. Comparing a midnight-UTC instant against "now, 16 years ago, local time" gives results that depend on the offset and the hour. In a zone ahead of UTC early in the morning, the cutoff instant falls before that day's UTC midnight. A birthday of exactly 16 years ago then looks like it is after the cutoff, so the person is rejected on their birthday. Other offsets and hours shift the boundary the other way.

I'll build the cutoff in `dateTimeZone`, the same zone used for parsing, and call `clear()` so no time fields remain. Then I set year minus 16 with month and day taken from `serverCalendar`. This keeps the cutoff on the intended calendar date at midnight, like the parsed values, and the comparison becomes a pure date comparison. I could instead strip the time off the existing local calendar, but that still leaves a zone mismatch with the parsed dates. `neverExistCal` keeps its current construction. Its 119-year bound is far from any realistic input, so the drift probably doesn't matter, though it may be worth aligning later. A Feb 29 cutoff moved to a non-leap year rolls over under lenient Calendar, which is acceptable. Tests should fix a default zone ahead of UTC and a time just after local midnight. A birth date exactly 16 years back must be adult and valid, and one day later must not be.